The graphics helper's method and field names no longer say what they do, which makes the game screens that call it hard to follow. `reset()` really closes the loaded image pack. `clearBuffers()` drops the loaded text. `drawMenuAt` draws a message box. `drawIcon` restores a tile. `mode` holds a detail level. The names should match the image-pack, captured-area, text and volume vocabulary the rest of the code uses, so readers can trust a call without opening its body. Behaviour should stay exactly as it is.

Today `GameGraphics` has names that drift from their jobs. `reset()` calls `clearBuffers()`, nulls `capturedImage` and sets `offsetX` to -1. `loadImageData` calls `reset()` before reading from "/img/" with a ".dat" suffix. `clearBuffers()` nulls `frameOffsets` and `resourceBytes`. In other words, these methods open and close a resource pack and drop its text data, but nothing in their names says so. The same gap runs through the drawing helpers. `drawMenuAt` always starts at y 107, which makes it a message box. `drawMenu` centres items with a 43 px floor, which makes it a popup. `drawPage` renders a titled text screen. The field `mode` is only ever set to 0 in the constructor, yet it stands for a detail setting.

My plan is a pure rename that groups the methods by concept. The pack pair becomes `openPack` and `closePack`. Text handling becomes `loadText` and `clearText`. The captured-area trio becomes `grabArea`, `setArea` and `pasteArea`. Image-slot housekeeping becomes `freeImages` and `releaseImages`. Volume becomes `changeVolume`, and the simpler drawing verbs are `drawText`, `drawArrow`, `drawRegion`, `drawImage` and `drawPackImage`. I am not touching any bodies. The only edits inside bodies are the internal calls that follow the renames: the constructor, `openPack` and `releaseImages` now call `closePack()`, and `closePack` calls `clearText()`. I considered adding thin wrappers under the old names so callers could migrate slowly. That would leave two vocabularies alive, and this is a small game where every caller can be updated at once.

Some of the new names reuse old ones, so I have to be careful. The three-argument `drawCaptured(g, x, y)` becomes `pasteArea`. The empty six-argument `drawPlaceholder` then takes the name `drawCaptured`. Any caller I forget that still passes three arguments will fail to compile rather than silently reach the empty method, which is what I want. `drawCenteredFrame(g, width, height)` becomes `drawFrame`, an overload beside the four-argument `drawFrame(g, y, width, height)` it delegates to. The arities differ, so there is no ambiguity and no accidental recursion. `drawImageIfPresent` becomes `drawImage`. That sits fine next to `Graphics.drawImage`, because one is called on the helper and the other on `g`. I still need to check that no subclass or caller resolves a `drawImage` call in a way that changes.

Every screen or controller class that calls these methods, or reads `mode`, has to be updated in the same pass. I will lean on the compiler and a project-wide search to find them all. The same vocabulary cleanup reaches `MilkMarket`. There `brandIndex`, `companyNames`, `demand` and `contractMonths` become `merchantType`, `originNames`, `requiredFreshness` and `requiredQuantity`, and the comments are reworded to match, with months becoming barrels. Its callers need the same sweep.

Some behaviour is easy to misread after a rename, and I am keeping it exactly as is. In `freeImages`, `end` stays inclusive. `closePack` still calls `System.gc()`, and the constructor still calls `closePack()` and leaves `volume` at 1 whatever `flag` is. In `restoreTile`, slot 0 still stays when the type is 0 or below and the state is neither 1 nor 3. `changeVolume` still adds the delta and keeps the result in 0..4.

A test should pin down that behaviour, not the names. After `closePack`, `capturedImage` should be null, `offsetX` should be -1, and the text buffers should be cleared. `openPack` should clear a previous capture before loading. `freeImages(a, b)` should null both end slots. `changeVolume` should hold the volume at 0 and at 4 under repeated large deltas. A full build also has to succeed, with no reference left to any old name.